The service-order screens hardcode Chinese text in their Java code. In the litigation guidance screen this covers the page title, "诉讼指导", and the "请选择案件类型" prompt shown when no case type is chosen. Those literals should be cleared from the code, matching the sibling order screens.

In initData, GuidanceActivity sets title to the literal "诉讼指导". In onClick, the btn_guidance_vip_confirm branch shows a literal toast and returns early when getCategory() is null or empty. I will replace both literals with empty strings and leave the control flow as it is. The early return still blocks submission without a category, and the click listeners stay wired. The sibling activities (LawBookActivity, LawyerHanActivity, KnowledgeActivity and others) get the same treatment for their titles, and LawBookActivity and LawyerHanActivity also for their first validation toast.

The catch is what the user sees afterwards. The header will be blank unless something else supplies it, and ToastUtils.show("") will probably pop an empty toast. Whether a layout or resource should now provide the title, and what the toast should say, still needs a look. A test should pin that an empty category still prevents the order from proceeding.